Three screen problems need regression tests. First, if the user leaves a hotel's photo link while its photos are still loading and opens another hotel, the late answer for the first hotel can be shown in place of the second hotel's photos. Second, a touch that closes a text field, so that nothing has the focus afterwards, is not handled cleanly by the activity's touch dispatch. Third, a destroyed activity stays reachable from static state in the shared activity class, which leaks the screen. Each case needs a test so it stays fixed.

Each of these problems depends on timing, so each test has to build the exact order of events. For the photos, a server answer has to arrive after the link has already changed. The existing `idle()` drains the main looper, which would run the first answer before the switch and hide the problem. I need a way to wait until an answer is queued on the main thread without running it. I'll add a small static helper that sleeps 20 ms at a time, for at most 500 rounds, while `shadowOf(Looper.getMainLooper()).isIdle()` is true. It stops as soon as something is queued, and it gives up after the bound rather than hanging.

The photo test starts the stub server and sets the LMR link on `PhotoProvider.getSharedInstance()` with a callback that ignores its result. It then waits for the first answer to be queued and idles once, which probably sends out the follow-up relay request. It waits for that answer to be queued too, and only then switches to the ACA link with a callback that collects into a list. It waits with the existing `await` until something arrives and asserts exactly two photos, Beach and Terrace, not Lisbon's. This test never starts an activity, so `photoLink()` cannot call `activity.getString`. I'll build the link from `AppHost.app()` instead. The other tests that call `photoLink()` should see the same string, since the domain resource is the same.

The touch test starts the screen and adds an `EditText` to `R.id.ContentView`. It waits with `settle` until the field has a width, then marks it as the current focus through the shadow activity. The field's touch listener stands in for a screen that closes the field: it removes the view and clears the current focus. I then dispatch an `ACTION_DOWN` one pixel inside the field's on-screen location through `activity.dispatchTouchEvent`. Asserting that the field has no parent shows the event reached the listener, and that dispatch finished without throwing. My guess is that the activity's dispatch looks at the focused view again after the super call, to decide about the keyboard, and does not expect it to be null. I still need to check that code.

For the leak, I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, which also needs landing marked as seen, and run it through pause, stop and destroy. I then use reflection over every static field declared on `TalsaviaActivity` and assert that each one is null, with the field name as the message. Checking every field rather than one by name means a renamed or newly added static holder is caught too. The cost is that any non-null static constant on that class would also fail the test, so I need to look at what the class declares today.

The weather test in the hotel jobs tests follows the same pattern. It requests ACA, lets the answer queue, then switches to a hotel without a code. It requests ACA again and then switches to PMI, whose station sends no temperatures. In the end nothing may be delivered. It needs the same waiting helper. I'll copy the helper into both test classes instead of creating a shared utility, because it is five lines and each class already has its own `idle` style helpers.

The tests then pin down three things. A late answer for a link or hotel the user has left is never delivered to the current request. Losing focus in the middle of a touch does not break dispatch. After destroy, `TalsaviaActivity` holds nothing static.